The map demo test activities use cryptic one- or two-letter local and parameter names such as lt, iv, s, p, b, m and d1. This makes the sample code hard to read as reference material. Rename them descriptively, without changing behaviour.

In LocationTestActivity, the "默认图标" button handler reads the current type and interval into lt and iv. It then builds a fresh MyLocationStyle keeping only those two values. The anonymous location listener's empty callbacks take parameters called s, p and b. None of these names say what they hold. Since this is demo code people copy from, I'll use locationType and interval for the locals. For the callback parameters I'll use provider, status and extras, which match the usual meaning of each argument. The same cleanup applies elsewhere, for example m becoming map and d1/d2 becoming distance in UtilsTestActivity.

This is a pure rename. I need to check that interval doesn't shadow a field or clash with another local in that lambda. I also need each new name used consistently within its scope. The callback signatures and types stay the same, so the overrides still match. No test should change. A compile plus a quick tap of the default-icon button, with the same "定位图标→默认" log, is enough.